The migration convertors still cast values read from generically typed hashtables, maps and lists, even though the collection types already give the right element type. The compiler and IDE flag these casts as redundant. We want them gone so the code reads cleanly and real warnings stand out.

In ClientAgentConvertor, the debug loop over m_tableLanSensorHostIdGuidMapping casts each key from en.nextElement() and each looked-up value to String. The two lookup helpers do the same to values from m_tableOldIdToNewPathMapping and m_tableGroupIdMapping. The enumeration is declared Enumeration<String>, so its keys are already String. The other two tables are probably declared with String values too, which would make every one of these casts a no-op. I still need to confirm the declared types of those tables, because dropping a cast only compiles if the generic type is there.

The same tidy-up applies in ClientGroupConvertor and EnforcerConvertor, so I'm making it consistent across the convertors. I'm not changing any field declarations or any logic. The null checks and the returned values stay exactly as they are, so behaviour should not change. Beyond a clean compile, there is nothing new for a test to pin down. The existing migration tests should simply still pass, with the mapped ids and paths coming out the same.